The exporter that writes SQL scripts is hard to read in places. The drop mode is held in a variable called `operation`, the drop statements in `liftoffSt`, the column index map in `tim`, the mapped record in `unit`, and a table key in `tb`. The column index loop uses a raw `Map` with casts to `Set<SqlColumn>` and `Integer`, so the compiler cannot check the types there. Please make this code read clearly and check its types, with no change to the script it writes, its line numbers or the recorded table and column positions.

Today the exporter reads the mapping's `DropMode`, and when tables are created and the mode is not `NO_DROP` it writes drop statements first, asking for cascading drops only under `DROP_CASCADE`. It then records, for each create statement, the starting line of its table in `tableIds` and each column's line in `columnIds` (the statement's starting line plus the column's offset). In `processDocument` it maps the document into a record, writes an id comment, plans the record's statements and keeps the first line per table in `idMap`. All of this works. What makes it hard to follow is the naming: `operation` hides that it is the drop mode, `liftoffSt` says nothing, `tim` and `unit` are unclear, and `tb` is terse.

The column offset loop is the one place where types matter. It takes `getColumnIndexes()` as a raw `Map`, casts `keySet()` to `Set<SqlColumn>` and casts each value to `Integer`. I want to declare the map as `Map<SqlColumn, Integer>` and iterate its key set directly, letting auto-unboxing handle the addition. That drops the casts and the only use of `java.util.Set`, so that import goes too. I still need to check what `getColumnIndexes()` returns. If it is already generic over these types, the new declaration is fully checked. If it returns a raw `Map`, the assignment still compiles but with an unchecked warning, and the better fix is to give the method a proper generic return type. A null value would fail when unboxed, just as the old `Integer` cast followed by addition does, so runtime behaviour does not change.

For the other names, I rename instead of restructure. `dropMode`, `dropStatements`, `columnIndexes`, `record` and `table` say what each value is. I keep `ls`, `stmts` and `curr`, because they are only short loop or local names. I am not changing the control flow, the order of writes or the `putIfAbsent` first-line semantics. The existing comments already describe that behaviour and stay accurate. All these names are local, so no other code needs to change.

A test should pin down that nothing observable moved. With `DROP` and `DROP_CASCADE`, drop statements still come before creates, and the cascade flag follows the mode. With `NO_DROP`, no drops are written. `tableIds` and `columnIds` hold the same line numbers as before: for example, a column at offset 2 in a statement that starts on line 10 maps to 12. When a record writes several statements to one table, `idMap` keeps the first line.